The Parcelable bean classes carry long explanatory comments that restate general Parcelable rules: read order matching write order, and the CREATOR naming requirement. This is boilerplate noise repeated across files. Trim it so the classes read cleanly, without changing any parcel behaviour.

In TaskItemBean, the secondary constructor that reads from a Parcel has a KDoc above it. It explains that arguments evaluate left to right and must mirror writeToParcel. The companion object has another KDoc saying Android looks it up as CREATOR. Both are generic Parcelable facts that any Android developer knows. Sibling beans such as UserBean, AssessmentStatisticsDriveBean and OrderItemBean have the same kind of commentary, so I'm removing it consistently across them rather than only here. I'm not rewriting the comments shorter, because they add nothing specific to this class.

This is comment-only. The constructor arguments, the read order, the companion name CREATOR and createFromParcel all stay exactly as they are, so the parcel layout cannot shift. In OrderItemBean I keep the short header note about constructor order defining the layout, since it is class-specific. There is nothing new to test. An existing round-trip parcel test, if any, should still pass unchanged.